The services banner row binding uses unclear one-letter method names (A, C, K, j) next to already readable ones like setRootTag and onFieldChange. Its lifecycle methods should carry the standard data binding names, so the overrides read clearly and match the base binding class.

Today the constructor calls setRootTag and then C(). C sets mDirtyFlags to 0x1 under a lock and then calls K(). A() reports whether mDirtyFlags is non-zero. j() sets no views and only clears the flags. The file mixes these letter names with readable ones, which makes the lifecycle hard to follow. Since each method is marked @Override, the names have to match the base class exactly. So this file has to move in step with the base class and the sibling bindings that are being renamed the same way. I cannot just add readable wrappers or comments beside the letter names.

I will rename A to hasPendingBindings, C to invalidateAll, K to requestRebind and j to executeBindings. The behaviour stays the same: the same 0x1 flag, the same synchronized blocks, and invalidateAll is still the last call in the constructor. Other callers of the old names probably need a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The project also needs to compile with every override resolving.